In the hotel search result item, the hotel name, address and count text views can end up bound to the wrong widgets, so the wrong text shows in each slot. The binding's constructor parameters should follow the order callers pass the views, so each field holds the right view.

HotelSearchHotelBinding declares addressView, countView and nameView, in that order, and its constructor takes them in that order too. All three are TextView, so a caller that passes the views in a different order still compiles. Each field then silently holds a neighbour's view: the title could land in addressView, and so on. The subclass that calls this constructor probably passes nameView first, in the order the layout lists the views. That would explain the mixed-up text. I need to confirm this against the caller.

Renaming the fields would not help, because the types already match. The fix is to order the parameters as nameView, addressView, countView, and to make the fields and assignments follow the same order, so the code reads the same as the call. Every caller of this constructor needs checking against the new order. A test should inflate the item and check that setting the title changes nameView's text, and that addressView and countView each get their own values.